Tapping or selecting text on a page sometimes lands on the wrong character. Indented lines are measured wrongly, and the hit position drifts as you move along a justified line. Touch-to-offset mapping should match exactly where characters are drawn, so that taps and selections land on the intended character.

Right now skipSpaces steps through the leading indentation two characters at a time. With an odd number of spaces it can step past the first real character, or stop on the wrong index. That gives a wrong indentEnd, so justification extra gets applied from the wrong character. In the offset lookup, position is an int and gets truncated after every character. On a justified line the fractional widths and extra spacing are lost, and the error grows with each character. The hit test then disagrees with the float advance that drawing uses.

I'll make skipSpaces advance one character at a time and keep position as a float with the same expression as before, just without the cast. I won't round, because only exact float agreement with draw matches. Other callers of skipSpaces probably rely on the same per-character behaviour, but that still needs a look. Tests should cover odd-length indents, including the full-width space, and taps near character midpoints late in a long justified line.